The app keeps the last located province, city and district in three shared static fields whose generic names don't say what they hold. Every screen that writes or reads the user's location has to guess which slot means what. The fields should be named for what they hold, so location code reads clearly and is harder to mix up.

Today, when a Tencent location fix arrives in MassagistFragment's callback with a non-empty province, it stores province, city and district in AppUtils.firstCachedString, secondCachedString and thirdCachedString. It then shows the district in tvLocation. Many screens use the same trio, including StoreCollectFragment, MassagistCollectFragment, SelectCityActivity, ServiceAddrActivity and ApplyAgentActivity. ApplyAgentActivity matches them against the province, city and district tree. With positional names, putting a city in the district slot would look perfectly plausible.

I'm renaming the statics in AppUtils to currentProvince, currentCity and currentDistrict rather than adding getters or a location holder object. That keeps the change mechanical, with the same static storage and the same writes and reads. Every use has to move in the same step, or the build breaks; the other files also need updating, and I should search for any leftover old names. Behaviour must stay identical: writes happen only when the province is non-empty, and the district text is still trimmed. A check should confirm that a location fix still fills all three values and that the label still shows the district.